RefreshEvent and NiceImageView now live in the com.qy.rice_mall packages, next to RxBusUtil. This activity still imports them from com.qy.material, so it no longer compiles. It needs to point at the relocated classes so the project builds again and keeps using a single set of them.

This activity imports RefreshEvent from com.qy.material.event and NiceImageView from com.qy.material.widget. It already pulls RxBusUtil from com.qy.rice_mall.util. The other screens touched in the same move are being repointed to com.qy.rice_mall.event.RefreshEvent and com.qy.rice_mall.widget.NiceImageView. So those classes have probably moved, and the old imports here would either fail to compile or bind to stale duplicates. I could keep a copy in the old package or add a forwarding subclass, but that would leave two event types on the RxBus. A subscriber filtering on one type would then miss posts of the other.

The fix is to change only the import lines. GetRemarkEvent, SignEvent, BackActionBar and MyLinearLayout keep their com.qy.material imports, since nothing says they moved. I still need to check that any XML layouts naming NiceImageView by its full class name are updated. I also need to check that the files not yet touched are converted in the same pass. The key check is a clean compile, plus confirming that a RefreshEvent posted from one screen still reaches subscribers in this activity.